The overlay content lambda that lays out the scan screen's value, label and slot content with 16 spacing is still typed against the old generic types: a two-argument lambda interface, a general `Model` and a `ModifierProvider`. The scan screen now passes its own scan screen state and list scroll state. This lambda needs to accept those, and to be invocable as a standard three-argument Kotlin function like the other scan screen item lambdas, so the screen builds and wires together.

Right now `DrawOverlayContent` implements `Lambda2`. It holds its `contentColor` as a `Model` and its `modifier` as a `ModifierProvider`. Inside, it builds a `LayoutModifier` from `SharedHelpers.withScope(...)`, creates a `Padding` of 16 on every side, and casts the remembered callback to `UnaryFunction`. The scan screen's other pieces have moved on. `ScreenContent` now carries a `ScanScreenState`, and the new item lambdas (upload, destinations, health, adapter) all implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. This class no longer fits the types its callers hand it.

I'm retyping it in place rather than putting an adapter in front of it. That keeps one consistent convention across the screen's lambdas. It means switching the interface to `Function3`, with `contentColor` becoming `ScanScreenState` and `modifier` becoming `ListScrollState`, in both the fields and the constructor. The body's local types also need to follow the renamed helpers: the modifier is now an `ElementModifier`, the padding is an `EdgePadding` with the same 16F values, and the remembered value is cast to `Callback`. The `$dirty` skip check and the composer arguments stay as they are. Callers that construct `DrawOverlayContent` will need a look, so they pass the new argument types in the same order. A test should confirm that invoking it through `Function3` with a scope, composer and changed flag composes without a cast failure, and still applies 16 padding.